The StartExample walkthrough shows a notification with showNotification and then goes straight to counting alarms before ClearAll. It never prints what the notification manager actually posted. A reader therefore can't see that the notification appeared, or what it contained, before everything gets cleared.

Right now StartExample schedules a retention notification, then calls NotificationUtils.showNotification with a JSON payload for "Table ready"/"Scopa" and id 105. It then prints the number of scheduled alarms before and after ClearAll(game, new int[] {4}). The output reports alarms only. The immediate notification is never confirmed, so if showNotification silently posted nothing, the demo would look the same.

I'll call printPosted() right after showNotification and before the alarm count. That way the output shows the posted notifications at the point where they exist. Printing after ClearAll would only show what survives the clear, which is a different question. I'm assuming printPosted already exists in StartExample or needs to be written, and it should read posted notifications from whatever shadow or manager the example already uses. Separately, the tests are being tidied so that NotificationActivitiesTest reuses NotificationUtilsTest.data instead of building its own JSON, and that work isn't part of this demo step.